Pictures attached to medicines and to family members do not reliably reach the server. The medicine upload only copes with a picture given as Base64 data, and the family upload only copes with a file path or URI. The screens hand these over in more than one form, though: sometimes a path, sometimes Base64 of the encrypted picture, and sometimes Base64 of the encrypted path of the picture's file. When the form doesn't match, the picture is dropped or sent wrong. Both uploads should accept any of these forms and send the actual picture.

Today `familyParts` puts the image part from `localFile(data.url)`, so it only handles something that resolves to a local file. `medicine` strips `imageData` from the fields and puts the image from `base64File(data.imageData)`, so it only handles inline Base64. Each upload assumes one input form. The screens that fill these fields probably don't agree on which form they use. The medicine fragments encrypt the picture bytes and Base64 them. Some paths may instead encrypt a file path. So a medicine picture given as a path, or a family picture given as encrypted data, is lost.

I'll add one helper, `pictureFile`, and use it for both the medicine image and the family `image` part. It first tries `localFile`. If that fails and the data isn't empty, it hands the data to `FileUtil.createFile(context, "upload", data)`, which probably decodes and decrypts it into a file. That file goes onto `tempFileList` so it gets cleaned up like the other temporaries. The decoded content may itself be a path rather than picture bytes. To cover that, I read the file's bytes as a string and try `localFile` again. If that resolves, I send the named file; otherwise, or on an `IOException`, I send the decoded file itself. Empty or null data still yields no file, so no part is added. I'm not replacing `base64File` inside `medicine` alone, because the family upload has the mirror-image gap and one resolver keeps both consistent. `image_insurance_card` stays on `localFile`.

Two things need a look. First, whether `localFile` cleanly returns null when handed arbitrary picture bytes as a string. Second, whether reading a whole picture into memory is acceptable. A test should pick a red picture through the gallery and crop flow, save, and check that the picture sent and shown afterwards is still red, for both a medicine and a family member.